The mortgage detail screen (质押详情) refers to its view binding classes by short, meaningless names, ps4 for the screen layout and vs4 for the repayment list stub. Nobody can tell what these types are without looking them up. The screen should use descriptive binding type names, in line with the same cleanup across other activities, and its behaviour should not change.

Right now MortgageDetailAct extends BaseVMActivity with FinancialMortgageViewModel and ps4, and loads R.layout.mortgage_detail. When showRepaymentList emits true, it inflates the view stub at mView.g and casts the inflated binding to vs4 so it can attach mVM.repaymentAdapter to the recycler field a. Those names give a reader nothing. I am renaming them to MortgageDetailScreenBinding for the screen and MortgageDetailRepayBinding for the repayment section, which matches the renames in the chat, notice setting and choose-interest activities.

I keep this to a rename. The field names g and a and the layout id stay as they are, and I leave restructuring the stub handling for another time. The binding classes in com.chuanglan.shanyan_sdk have to carry the new names, and every other user of ps4 or vs4 must switch over. A search over the project still needs doing for that. The cast has to point at the exact stub binding type, or it fails at runtime only when the list first appears. A check should open the detail screen, trigger showRepaymentList, and confirm the repayment list inflates and fills as it did before.